The sign-in parcel code still uses the project's own local types for the account query, connection status and account data. Everywhere else the Play Services library types are used. The sign-in parcelables should read and write the library types, so callers exchange the same objects end to end and no parallel copies of them remain.

Right now AuthRequestCreator builds the field-2 payload as the local AccountQuery through AccountQuery.CREATOR. Field 1 is still the int requestId, and unknown ids go to skipUnknownField. AuthRequest itself, along with SignInResponseCreator and SignInCallbacksStub, is moving to the library equivalents. AuthRequest will hold a zat and write it through SafeParcelWriter. If the creator still produces an AccountQuery, it will no longer match the field type in AuthRequest, so it has to read zat through zat.CREATOR. The name zat is unclear, but it is the library's counterpart of the query. I keep the field-id logic, the null/0 defaults and the ensureAtEnd call exactly as they are, because this change is only about types.

Other places that still import AccountQuery, AccountData or ConnectionStatus probably need the same swap. Whether those local classes can then be deleted still needs a look. A test should write an AuthRequest with a zat and read it back. It should check that requestId and the request round-trip, and that a parcel missing field 2 leaves the request null.